On the folder manager screen, if a user closes the create-folder or rename-folder dialog before the server has answered, the answer arrives later and the dialog's callbacks still try to update views that no longer exist. That can raise an error inside the reactive pipeline and break the screen. Closing a dialog early should leave the screen running normally. A rename that succeeds should still reach the screen's list, and a refused create should fail quietly, without any stray errors.

Today CreateFolderDialogFragment and RenameFolderDialogFragment pass an ApiCallback that, on failure or error, writes to tvCreateFolderResult, on every outcome toggles the loading or progress state, and on success calls dismiss(). Nothing checks whether the fragment still has its views. If the user closes the dialog while the request is in flight, the view binding is gone by the time the callback runs. Touching those fields then probably throws, and because the callback runs on an Rx chain the exception likely ends up at RxJavaPlugins' error handler instead of in the UI.

The fix I want is small. In each callback, after the parts that must always happen, I check getView() == null and return early if there is no view. On success the listener call comes before that check, so onFolderCreated or onFolderRenamed still reaches the screen even when the dialog is gone. That keeps the list correct. The super.onFailure and super.onError calls also stay ahead of the check. I prefer this over cancelling the request in onDestroyView because a rename the server has already accepted should still update the list. It also keeps each fragment's change local.

For the test I want to pin this end to end. I install an RxJavaPlugins error handler that collects throwables and reset it to null in a finally block. Then I open the create dialog with a name that already exists ("Bills") so the server refuses it, submit, and dismiss before the answer arrives. Next I rename Bills to Paid and dismiss that dialog the same way. I wait until the folder "Paid" exists and shows up in the list. At the end the collected errors must be an empty list.